Handlers across the response layer build replies with bare status literals such as (short) 200 and (short) 11. These magic numbers hide what each code means and make a mistyped code easy to slip in. Replies should refer to well-known status codes by meaningful names while keeping the values they send unchanged.

Today GetDeviceReferenceMetaFieldHandler builds its GetDeviceReferenceMetaFieldResponse with a hard-coded (short) 200 in two places. One is the branch that carries deviceId, metaFieldId and the devices list. The other is the fallback that carries only the message id. The same literal shows up in many other handlers, including DefaultHandler, DeviceOnlineHandler, DeviceOfflineHandler, NotificationHandler and LoadProfileHandler. GetProvisionTokenOperator also uses (short) 11 for a null device. Nothing ties these numbers to a meaning. I want ServerResponse to own the vocabulary, with OK for 200 and ILLEGAL_COMMAND_BODY for 11, and every handler to refer to those names.

Putting the constants on ServerResponse keeps them next to ServerResponse.obtain and the response subclasses, so no per-handler constants or separate class are needed. The constants must be short-typed so the existing constructors and obtain overloads still match without casts. The mixed ternary in ServerMessageOperator also needs care, because there (short) 4000 stays a literal beside OK. Tests should check that each handler still emits 200, or 11 for a missing provision device, byte for byte as before.